The hotkey (gesture) setting screen no longer builds against the current shared UI components. The top app bar, the divider container and the theme colour for the pressed radio button now use different names, and other screens are moving to the same names. This screen still uses the old ones. Bring it in line so the project compiles again. The back button, the row spacing and the selected radio colour should look and behave as before. The gesture-function callback should also accept a missing selection.

Right now HotkeySettingScreen builds its TopAppBar with a `backIcon` slot that pops the nav back stack. Each gesture row in BuildGestureFunctionSetting sits inside `ComponentWithDivider(paddingBottom = 12.0)`. The selected radio colour reads `CustomTheme.colors.o701ControlRadioButtonRadioButtonPress`. The shared components have been reworked around more conventional names: the top bar's slots are `navigationIcon` and `actions`, the divider takes `padding`, and the O701 colour is spelled `O701ControlRadioButtonRadioButtonPress`. The sound and settings screens are being moved over the same way, so this file is simply stale.

I'll rename at each call site instead of adding compatibility aliases or overloads to the components. Aliases would keep two vocabularies alive, and the other screens are already dropping the old names. The values stay exactly as they are: the same IconPop with `popBackStack()`, the same 12.0 spacing and the same unselected colour. I still need to check that the divider's `padding` means what `paddingBottom` did, meaning the 12 of spacing under each row the comment describes, and not spacing on every side. If it doesn't, the layout shifts quietly.

I'm also making `selectNewFunctionStatus` nullable in both `function` and `settingCB`. The call path probably produces a nullable GestureFunctionStatus now, for example when a row's id can't be resolved. The default no-op lambda ignores the argument, but the real callers that pass in a lambda need checking for the nullable type. A test should confirm that the back icon still pops, that the radio-selection rules are unchanged (no row selected when the current function is null or unknown), and that a null status reaches the callback without crashing.